The event bus is called through single-letter methods such as a, b, e and f. Nobody can tell whether a call registers a subscriber, registers for sticky events, posts an event, posts a sticky event or removes one without looking up the bus. Feed item holder code and similar call sites are hard to review as a result. The calls should state plainly what they do, and behaviour must stay the same.

In the feed item holder, the constructor registers the instance with `eventBus.a(this)`. The load, start and close paths publish `FeedItemEvent`s with `eventBus.f(...)`: LOADED after a winning `compareAndSet(null, feedItem)`, STARTED after `set`, and CLOSED after a successful `compareAndSet(feedItem, null)`. Across the code base the mapping is consistent. `a` registers, `b(Object)` registers sticky, `b(Class)` removes a sticky event, `e` posts and `f` posts sticky. These are the standard EventBus names `register`, `registerSticky`, `removeStickyEvent`, `post` and `postSticky`, and I'll use them.

This is a rename only. Each call keeps its argument, ordering and guards, and the sticky or non-sticky choice stays the same. I won't change sticky feed events to plain posts here, even though the DELETED event elsewhere is non-sticky. That would be a separate behaviour change. The overloaded `b` needs care: a `Class` argument means `removeStickyEvent`, and any other object means `registerSticky`. Getting that wrong would quietly break sticky delivery.

Every caller has to move together, including the controllers, strategies, states, the guide and the purchase and balance code, plus the bus type itself. Helpers such as `PriceAmount.fromEvents(eventBus)` probably read sticky state and need a look. Tests should pin down that a subscriber registered after LOADED, STARTED or CLOSED still receives the latest sticky `FeedItemEvent`. They should also check that an older load losing the compare-and-set posts nothing.